The start-trip screen's code is cluttered with throwaway locals. After a trip starts, the success handler creates a fresh DatabaseHandler for each database call and stores it in a separate variable (db, db1, db2, db3, db4) that is used once and dropped. The distance lookup also has a pointless trailing empty string in the URL concatenation and a temporary variable just to turn kilometres into a string. I'd like this tidied so the intent reads directly, with no change to behaviour: same requests, same database writes, same order.

Two places in StartTrip are involved. The first is the distance-matrix lookup. It builds the URL from myLocation's latitude and longitude plus the duty's garage coordinates, and one concatenation ends in an empty string literal that contributes nothing. After parsing the response, it sets dis to "1". It overwrites that only when the distance value is greater than 1000, using an intermediate int val that holds value divided by 1000 before calling String.valueOf on it.

The second place is the start-trip success callback, and it is noisier. Each database operation has its own handler: db for updateDistanceReading, db2 for updateLocationOutDistance, db3 for updateMeterReading, db1 for insertTripData and db4 for deleteRecordedReach. Every one is built with new DatabaseHandler(getActivity()), called once and never touched again. The numbering is out of order relative to the calls, which makes the block look more complicated than it is.

I considered creating one DatabaseHandler at the top of the callback and reusing it. That is tempting, but it changes more than readability. Between these writes the code calls popBackStack and transactFragment. The handler is built from getActivity() at each point, and I don't want to reason about whether one instance held across those steps behaves the same. That would also need a look at how DatabaseHandler manages its connection. So I keep a fresh handler per call, exactly as now, and only inline the construction: new DatabaseHandler(getActivity()).updateX(...). The number of instances, their construction points and the call order all stay identical.

For the URL, dropping the trailing empty literal leaves the same string, because appending "" is a no-op. For the distance, inlining distance.getInt("value") / 1000 into String.valueOf keeps integer division and the strict greater-than-1000 check. A value of exactly 1000 still yields "1" from the default, and a value of 1999 still yields "1" through truncation.

Edge cases stay put because I am not touching control flow. The null-and-blank check on distance before Float.parseFloat, the try/catch just before the meter-reading update, and the calls that read myLocation and use getActivity() all keep their current behaviour. If getActivity() can be null when the callback fires, that risk is the same before and after, and it is outside the scope of this cleanup.

No other file needs to change, since DatabaseHandler's method signatures are untouched. A test, if one is written, should check that after a successful start trip the distance reading, location-out distance, meter reading, initial trip row and reach deletion are all applied for the booking_id in the same order. It should also check that the distance string gives "1" for values up to 1000 and the truncated kilometre count above that.